Image display options and API request parameters are called differently across adapters and pages. Several `ImageOptions` factory names are in use for the same placeholder setup, and `request.params.put` appears everywhere. The wanted outcome is one consistent way to build display options and add request parameters, so that call sites stay uniform and easier to maintain.

`SeriesGridAdapter` builds its cover image options with `ImageOptions.forPlaceholder`. Other places do the same job with `ImageOptions.build`, `getOptions` or `defaultOptions`. Its `loadLastUpdate` adds `series_id` to the request through `request.params.put`. Across the project these are probably aliases that grew up separately. I want one factory, `buildDisplayOptions`, taking the placeholder drawable. The no-argument case covers what `defaultOptions` did in the meme saver. I also want one parameter method, `addParam`. I'm converging on a single name rather than keeping the old ones as deprecated wrappers, so nothing new drifts back.

In this adapter that means two call-site changes. The placeholder (`image_default_livetv`), the card sizing and the `url_tvshow3_series` request stay as they are. Every other caller has to move at the same time, including `SeriesGridAdapter2`, `MusicDetailPage`, `MemeDetailPage`, `HomeFragment` and `ChannelDetailView`, or the build breaks. A test should confirm that `buildDisplayOptions` applies the given placeholder and that `addParam` sends the same key and value pairs as before.